The test for saving a unit photo to the gallery only checks the failure path. Under Robolectric there is no media store, so saving always fails and the test just asserts that the app reports the photo as not saved (text407). The success path is never covered: we never check that tapping the save button writes a real JPEG to the gallery and shows the "saved" message (text408). The test should drive a successful save and confirm that exactly one image lands in the gallery, typed as JPEG, with real picture bytes.

Today j42SaveAUnitPhotoToTheGallery opens the EX200 details, waits for the photo, opens the enlarged view and taps text406. Its comment says MediaStore.insertImage returns null under Robolectric because there is no media store, and the app treats null as failure. So the test expects text407. That pins down only the error path. A broken save, for example a bad compress call or wrong MIME type, would still pass.

The cause is the environment, not the app. MediaStore.insertImage goes through the ContentResolver to whatever provider owns the "media" authority. Robolectric registers nothing there, so the insert yields null. If I give Robolectric a provider for that authority, the app's own code path runs unchanged. I would rather not add a shadow of MediaStore, as the existing @Implements imports might suggest. A shadow would skip the real insert, open-file and compress sequence, and the test would then only prove that the shadow returns a Uri. A provider registered through Robolectric.setupContentProvider(Gallery.class, "media") lets the framework's insertImage run for real.

The provider, a static nested class Gallery, needs to do three things. insert must record a copy of the ContentValues and return a Uri with an appended id. openFile must hand back a writable ParcelFileDescriptor on a temp file, deleted on exit, and remember that file. update must return 1. I'm including update because insertImage probably touches the row again after writing, for example for a thumbnail or a pending flag. query, getType and delete can be trivial stubs, but query returning null still needs a look, in case insertImage queries back on some API level. The parseMode(mode) call covers whatever open mode the caller passes ("w", "rw" and so on). IOException from createTempFile becomes FileNotFoundException to fit the openFile signature.

I must register the provider after the enlarged image is ready and before the click, so nothing earlier in the flow reaches it. The test method now throws IOException because of Files.readAllBytes. It also needs imports for ContentProvider, ContentUris, ContentValues, Cursor, Uri, ParcelFileDescriptor, MediaStore, Robolectric, File, FileNotFoundException, IOException and Files. No other production file needs to change.

The assertions should pin down the success path. The close title is text408. The gallery holds exactly one inserted image, so there is no double save. Its MIME_TYPE is "image/jpeg". The written file is over 1000 bytes and starts with 0xFF 0xD8, the JPEG start marker. That proves real compressed picture data was streamed, not an empty or placeholder file. The size bound is loose on purpose, so small changes in the test image do not break the test.